The debug settings screen has fallen behind the settings and utility helpers it relies on. Those helpers have been reorganized and renamed, and this screen still calls the old names for the locale override, the stored user ID, the push/device token and the short confirmation messages. The screen should keep behaving as it does today on top of the current helpers: same app ID and locale rules, same confirmation texts, user ID and token still displayed. It is a developer tool for switching app ID and locale while testing, so it needs to build and work again.

Today the screen lets a developer set a new app ID, where zero means no change. It pre-fills the locale field with the stored override, or with the device language and country joined by "_" when there is none. It accepts a new locale only if it splits on "_" into exactly two parts and records accepted values in a separate "locale_history" prefs set for autocomplete. It also shows the user ID and the device token. Every confirmation goes through Util.showSnackbar, the locale goes through SettingsHelper.getLocaleOverride and setLocaleOverride, the user ID comes from Util.getUserId(this), and the token comes from SettingsHelper.getDeviceToken(this). After the helper reshuffle, in which SettingsHelper probably now lives in a settings package as it does for UpdateFrequencyActivity, those names are stale.

I'm keeping the logic exactly as it is and only retargeting the calls. Snackbars become Util.showShortSnackbarText with the same message strings. The locale override is read and written through getCustomLocale and setCustomLocale on the application's settings object. The user ID is read through SettingsHelper.getUserId on that same settings object instead of a Util call with the activity. The token comes from SettingsHelper.getPushToken(this). I don't want to move the validation or the history bookkeeping into the helpers as part of this, because that would mix a behavior change into what should be a mechanical rename. The import of SettingsHelper in this file probably needs a look too, so that it points at the new package.

The risk is mainly semantic drift. I need to confirm that getCustomLocale still returns null or empty when no override exists, so that the device-locale fallback still applies. I also need to confirm that getUserId on the settings object returns the same value the Util version did. A test should pin down several things. Storing "sv_SE" must round-trip through the custom-locale accessors. Inputs such as "en" or "en_US_x" must be rejected with the "INVALID LOCALE" message. An app ID of zero must leave the stored ID unchanged. The user ID field must show the stored ID.